On the trip details screen, a failed network request is treated as success. When the SetStatus call comes back empty, the screen still switches to "Delivered" and locks every delivery checkbox, so one dropped connection can show a trip as finished when it is not. When the pickup list fails to load, the progress bar spins forever and the driver gets no message. Failed requests should leave the screen unchanged, stop any loading indicator, and tell the driver "Request Failed, Please Try Again" so they can retry.

In the activity's SetStatus task, onPostExecute never looks at the result. Every finished request sets tripStatusTextview to "Delivered", relabels deliverdButton as "Delivered !", makes it unclickable and disables the shared all_delivery_checkboxes. That includes the location update and responses that are "". The POST helpers swallow exceptions and return an empty return_text, so "" is what a failed request looks like. I'll return early on an empty result with a "Request Failed, Please Try Again" toast, the same wording the pickup adapter uses. Any non-empty response still marks the screen delivered. Checking for a specific success body would be stricter, but I don't know the server's replies well enough to rely on one.

In the pickup-loading task, tripsProgressBarr is hidden only after the response parses fully. Any parse failure, an empty string included, lands in an empty catch and leaves the spinner running. I'll hide the bar in the catch too, and toast only when the result was empty. A non-empty but malformed body simply stops loading. The tab-building try block after it stays as it is. The three readers also never close bufferedReader, so I'll close it after the read loop. That is still inside the try, so on an exception the reader is not closed, which I'm accepting for now.

The adapters are changing alongside this. Bound checkboxes drop stale listeners, and per-row SetStatus tasks restore the row's status when a request fails. Tests should pin three things. An empty SetStatus response leaves the "Delivered" text and the checkboxes untouched. A failed pickup load hides the progress bar and shows the toast. Checking the one visible delivery while another sits off screen does not mark the trip delivered.